The add-payment-method test hardcodes that the new "Scheck" method gets id 3. That breaks whenever seed data or id assignment changes, even though the feature still works. The test should accept whatever id the app assigns, while still checking that the stored record and the database agree.

At present, AddPaymentMethodDialogTest waits for the store string to contain a "Scheck" name entry. It then regex-matches that entry against "id":3 and polls paymentMethodDao().findAllNoThread() for a method named Scheck with getId() == 3. The literal 3 ties the test to how many payment methods already exist and how ids are handed out. That is an incidental detail, not the behaviour under test.

I'll wait on the database instead, polling until a method named Scheck appears. Then I'll read its id and require the store to hold the same name with that id. The match `[,}]` after the number keeps an id like 3 from matching a stored 30. `[^}]*` between name and id keeps the match inside one record.

Ordering matters. Waiting on the database first assumes the store is written by the time the row exists. That probably holds, but it may need a look if the store write is asynchronous.